The feed model keys in FeedConfigurator carry opaque numbered names such as KEY_8, KEY_6 and KEY_15. That makes every panel that pulls a model hard to read and easy to wire to the wrong data. Callers should name the data they mean: stock summary, stock or trade.

NegotiationQuotePanel builds its JIDE table from getModel(FeedConfigurator.KEY_8). From the way TechnicalPanel casts that model's rows to StockSummary, the key is the stock-summary model. The same opaque key appears in QuoteSummaryPanel, TopStockPanel, TechnicalPanel and BrokerActivityPanel, and KEY_6 and KEY_15 are used the same way for the stock and trade stores. Nothing behaves wrongly today. The problem is that a reader cannot tell which feed a panel binds to without checking the configurator, and the hidden-column index arrays silently depend on that model's column order.

I'll rename the constants to STOCK_SUMMARY, STOCK and TRADE and update every caller, comments included. This is better than adding local aliases per panel, which would leave two names for one thing. The values should probably stay as they are, so the tables, the layout entry for "table" and the hidden-column indices (0, 1, 5, 4, 15, ...) bind exactly as before. The check is mostly a compile check that no KEY_ references remain, plus a smoke test that each panel still opens on its data.